The product list fragment uses bare numbers where Android framework constants exist. A visibility is set with a raw 8, the layout params are built with -1, -1, and the target API annotation is a plain 8. Readers have to know the magic values to follow the code. Replace them with the named framework constants so the intent is obvious, with no change in behaviour.

In Home_PageBaseLynxProductsListFragment, three spots rely on literal framework values. The search layout is hidden with setVisibility(8), and 8 is View.GONE. onCreateView carries @TargetApi(8), which is the Froyo API level. The RelativeLayout.LayoutParams are built with (-1, -1), which means match-parent in both dimensions. The code works, but the meaning is hidden. It also sits oddly next to the other branch, which already uses View.VISIBLE.

I'll swap each literal for its named constant. That means View.GONE, Build.VERSION_CODES.FROYO, and RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. The only new import is android.os.Build, since View and RelativeLayout are already in use in the file. I'm choosing MATCH_PARENT over the older FILL_PARENT alias: both equal -1, and MATCH_PARENT is the current name. Every constant is a compile-time value equal to the old literal, so the produced code and runtime behaviour stay the same. The same cleanup is happening in sibling classes, for example View.GONE in the comment builder and the HTTP status and KITKAT constants elsewhere, so this file should match them. There's no new logic to test. A build check, plus confirming that the search bar still hides when "fromMore" is absent, is enough.